The practitioner detail converter still builds its result with the old constructor parameter names, detailId and humanName. The shared model now names these fields identifier and name, the same way the other resources do. The converter has to compile against the renamed model and keep mapping the same values.

PractitionerDetailConverter builds a PractitionerDetail from the server entry. It takes the entry's id, or "NONE" when the id is missing, and gets the human name from humanNameConverter after the family and given parts go through plainStringToBase64Value. The model's parameters have been renamed to match the naming used across the other resources. ImmunizationConverter, MedicalCaseConverter and AppointmentConverter now pass identifier instead of id. Because Kotlin named arguments must match the constructor exactly, this call no longer compiles until it uses identifier and name.

The fix is only a rename of the two named arguments. The "NONE" fallback, the geo parsing, the telecom and the gender mapping all stay as they are. Other callers that build PractitionerDetail still need a look. A test should check that identifier carries the entry id, with "NONE" when it is null, and that name holds the converted family and given names.